The Robolectric test suite has drifted into several private copies of the same helpers. The invest tests wait on conditions with their own `Wait.until`, while other packages already wait through `TestBackend.await`. Almost every test class also defines its own small `text(...)` helper to read a TextView's string, taking either a row view or an activity. The invest tests, starting with HomeTest, should use the same shared waiting and text-reading helpers as the rest of the suite. There should be one way to wait and one way to read text, and the checks the tests make should stay exactly as they are.

HomeTest waits on asynchronous state through `Wait.until`, which it imports statically from the invest package. It waits on adapter data counts, on the banner pager's adapter and first drawable, on footer state, on the FAB becoming visible, and on the scroll position returning to zero. It also carries a public static `text(View, int)` that casts a found view to TextView and reads its string. Its `row` helper scrolls to a position and then waits until the RecyclerView has no pending adapter updates and a view holder exists there. BidDetailTest does the same thing with its own `until` and an activity-based `text`. Meanwhile the bank and mine tests already import `await` from TestBackend. So the suite has two waiting mechanisms and several text helpers.

The fix is to treat TestBackend as the single home for these test utilities. In HomeTest I swap the static import of `Wait.until` for `TestBackend.await`, and I import `TestBackend.text` in place of the local helper. Every wait call keeps the same predicate, so the behaviour under test does not change, only whose loop drives it. The local `text` and the now unused TextView import go, and so does `assertNotNull`, which nothing in HomeTest uses any more. I could have kept `Wait.until` and pointed the other packages at it. That would mean spreading an invest-specific class across bank and mine, though, and TestBackend is already imported everywhere and already owns `await` and `click`.

There are edge cases to watch. HomeTest calls `text(row, id)` with a View, and BidDetailTest calls `text(detail, id)` with an Activity. The shared `text` therefore needs both a View and an Activity overload, or a single parameter type that covers both. I need to confirm what TestBackend offers and add an overload if one is missing. The bank steps used to idle the main looper for 50 ms inside their row and row-count awaits so that delayed starts would pass, and for 1100 ms in `later` so that the one-second click throttle would take the next tap. Those wrappers are going away, so `await` probably has to advance the clock itself. Otherwise the paged lists and the refresh in HomeTest could stall. I need to check that `await` keeps something like `Wait.until`'s timeout and looper-driving semantics, because HomeTest's refresh wait after `autoRefresh` depends on it.

Other files change as well. BidDetailTest drops its `until` and its activity `text`. BankSteps drops its local `text`, `later`, and `loggedIn`, and its `open` delegates to a shared `started(from, type)` helper. MineTest drops its `text` and `record` helpers and builds its user through a shared `investor` helper. Other invest tests may still reference `Wait.until` or `HomeTest.text`. Once nothing references `Wait`, it can be deleted. I need to search for callers of `HomeTest.text` in particular, since it was public.

The test itself stays the same: the same assertions on the 15- and 16-item list, the three-page banner, the no-more footer, scroll-to-top through the FAB, and the "已满标" row after a refresh. What I need to confirm is that all of these still pass under the shared `await`. That shows the wait drives the looper and time the way the old helper did.